ObjectProperty is currently a subclass of ReferenceProperty, which is backwards: ObjectProperty should be the general property that refers to another object, and ReferenceProperty should be a narrower kind of it. Parameter descriptors need to build on ReferenceProperty while still counting as object properties. Getters and defaults must behave as they do now.

ReferenceProperty now owns everything: the target type (a descriptor or a type name, kept as Object), the ReferenceKind, the element name and the optional flag, plus their getters. It also has a name-only constructor that defaults the kind to ReferenceKind.STRONG. ObjectProperty extends it and only adds a constructor that narrows targetType to AbstractSetting. I will move the fields, getters, doc comment and both constructors into ObjectProperty, which will extend PropertyDefinition directly and take targetType as Object. ReferenceProperty then becomes a thin subclass whose two constructors pass their arguments to ObjectProperty's matching constructors. This is better than adding a second copy of the state or an interface, because the data really is the same, and it keeps a single place for the STRONG default. The new ParamDescriptor type can then extend ReferenceProperty, and ObjectParamDescriptor can extend ParamDescriptor.

After the switch, an ObjectProperty is no longer a ReferenceProperty. Any instanceof check or cast against ReferenceProperty elsewhere probably needs a look and may need to test for ObjectProperty instead. Callers that passed an AbstractSetting to ObjectProperty still compile, since the parameter is now Object. A test should check that a ReferenceProperty is an ObjectProperty and that its getters return what was passed in. It should also check that the name-only constructor still gives ReferenceKind.STRONG.